The app hardcodes a different server base URL in each place that builds a Retrofit client: the password change and reset screens, registration, and the shared HTTP layer. Every request should go to one configurable server address, so the app talks to a single backend and tests can point it at a local server.

ChangePasswordActivity builds its own Retrofit with a literal base URL. FindPasswordActivity, RegisterActivity (twice) and HttpMethods each do the same, and apart from RegisterActivity's two identical ones, their literals are all different hosts. So signing up, resetting a password and changing one may each hit a different backend, and the app can't be redirected anywhere else. I'll route every builder through one shared constant, ApiUrls.BASE_URL, in the api package. Its value should probably be allowed to come from a system property, which the test support sets before the app reads it. I'm leaving the per-call Retrofit construction in the activities as it is and only swapping the base URL. Folding everything into HttpMethods would be a larger change, and the call patterns differ (plain Call vs Rx).

Edge cases: Retrofit requires the base URL to end with a slash, and the relative endpoint paths in the service interfaces have to resolve against it. The old hosts had mixed path prefixes, "app/" and "api/", so the endpoints still need a look to make sure they land right under one base. Every other Retrofit builder in the project needs the same treatment. Tests should start a local server, set the property first, and check that registration, verify codes and HttpMethods calls actually reach it.